Several backend tests each repeat the same two steps to check a toast: wait until a toast appears, then read its text. Only one test class has this packaged as a private helper. The wanted outcome is a single shared way to await toast text in every test, so assertions stay short and consistent.

Right now the menu test, like the welcome and login/sign-up tests, calls waitFor with a lambda that polls ShadowToast.getTextOfLatestToast() for a non-null value. It then calls the same getter a second time for the assertEquals. The alta test already has a private awaitToast() that does exactly this. Copying it into each class would spread the duplication further, so I am lifting it into BackendTest as a protected static helper. All of these tests already extend that base, and it already owns waitFor and the other shared polling helpers.

In the menu test, the email-verification refusal check becomes a direct assertEquals against awaitToast(). The ShadowToast import then goes unused here and should be dropped. The alta test loses its private copy so that it does not clash with the inherited static one. Behaviour stays the same, because it is the same poll followed by the same read. The existing assertions on the toast text and on no next started activity keep pinning that down.